The chat screen's toolbar content, like many other chat composables and actions, returns a shared "nothing" value of an unclear local type, O1.o_2, instead of Kotlin's standard Unit. These lambdas should return the standard Unit, so anything consuming their result receives the value it expects.

Today ChatToolbarContent's f method binds a local named unit to O1.o_2.a before switching on this.index. Indexes 0 to 5 have their own branches and any other value falls to the default branch, which builds ResetFlagAction 23. The name of O1.o_2 is unclear, but it plays the role of a unit value. Kotlin-side callers of these a2.e_2 lambdas probably expect kotlin.Unit, and a private equivalent is both confusing and a risk wherever a result is compared or type-checked.

I will import kotlin.Unit and bind the local to Unit.INSTANCE. The switch and the composer handling stay the same, including the path where intValue 2 and composer.A() returning true lead to composer.O(). Doing this only here would leave the package mixed, so the same swap goes into ContentLayout, AuthLabels, VoiceSaveAction, LaunchAction, PermissionAction and the other actions and contents. Whether anything else still refers to O1.o_2 needs a look before that type is touched. A test should check that f returns Unit.INSTANCE for every index from 0 to 5, for the default branch, and for the composer.O() path.